The trading-record list adapter fills its row through one-letter holder calls (`a(...)`) whose meaning is unclear and that probably don't match the view-holder library's named API. Each row should plainly show the trading type, pay time, the amount as outgoing, and the type icon.

Today `convert` builds `tradingType` and `tradingIcon`, then chains `helper?.a(...)` four times. Three calls pass text: the type, `item.payTime`, and `"-" + item.paidin`, which makes a paidin of 30 read "-30". The fourth passes `tradingIcon` to `img_trading_ic`. Because every call is the same unclear `a`, the chain can't show which call sets text and which sets an image. It also probably doesn't resolve against the BaseQuickAdapter holder. The fix is to use the holder's named methods. The three text calls become `setText`. The icon call becomes `setImageResource`, since `tradingIcon` is passed as a drawable resource id and not as text. The values and the null-safe chaining stay as they are, so a null `helper` still skips every step.

The same cleanup probably has to happen in the other adapters that use `a`, `b` and similar calls. There, the right replacements may be `getView`, `setTextColor` or `addOnClickListener`, and each call needs a check of which one fits. A test should bind an item with paidin 30 and check three things: the cost view reads "-30", the pay time and type text appear, and the icon view gets the resource for the type.